In the splash screen's WeChat authorization flow, the callback's values are named `data` and `token`. That probably misdescribes them: the first looks like the token and the second like the unionid. The names should match what is passed, as in the other SplashActivity, so the login call reads clearly.

Right now the lambda given to `MobManager.getInstance().authorization` names its arguments `data`, `token` and `code`. It checks the first two for emptiness and passes them in that order to `splashVm.authorizationLogin`. The logic is fine, but the labels are probably off by one. What arrives first is most likely the token and what arrives second the unionid. So the current `token` name sits on the wrong value, and anyone reading the login call could assume the wrong argument order. The other SplashActivity is being renamed to `token, unionId`, and I want both screens to tell the same story.

I'll only rename the parameters to `token` and `unionid`. The emptiness check, the `!!` usage, the order of arguments to `authorizationLogin`, and the code-8 toast path all stay as they are. Runtime behaviour doesn't change. I still need to check that `authorizationLogin`'s own parameter names agree with this order. A test would only need to confirm that both values reach `authorizationLogin` unchanged and in order.